The tracing scaffolding in the BOF consistency checker, and in a few related classes, uses generic local names. The parameter array passed to DfTracer.traceMethodEntrance is called "aparameter". The caught ClassNotFoundException in the class-lookup helper is called "classnotfoundexception", and elsewhere a caught Throwable is called "throwable1". These names say nothing about their purpose and make the instrumented methods harder to read and maintain. I'd like those locals renamed to names that describe their role. Behaviour must stay exactly the same: the same tracing calls, the same arguments, the same exceptions.

In DfBofConsistencyChecker every traced method opens the same way. When DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, it builds a Parameter array, fills it with one entry per argument, and hands it to DfTracer.traceMethodEntrance along with the method name, a modifier-like integer, the class, this, and the return type name. That applies to init, isConsistent, makeConsistent, setConsistencyCheckInProgress, unsetConsistencyCheckInProgress and getAllModulesInDocbase. The array is always named "aparameter", which reads like a placeholder and gives no hint that it exists only for tracing. The class-lookup helper catches ClassNotFoundException as "classnotfoundexception" and rethrows it as a NoClassDefFoundError with the original set as its cause.

Nothing is broken here. The cost is readability. These methods wrap short bodies in a lot of boilerplate, and names that only repeat the type make it harder to see which locals belong to tracing and which to the real logic. "traceParams" says what the array is for. "notFound" reads naturally next to initCause. I am keeping the names short and consistent so the same boilerplate looks the same in every method.

The code suggests a bigger alternative: pull the tracing prologue into a shared helper, or drop the explicit arrays entirely. I am not doing that. It would change how and when the Parameter objects get built, and it would touch the try/finally structure that calls traceMethodExit with the captured throwable. That structure is subtle, especially in init, where a NumberFormatException from parseInt can leave cache and maker set. A pure rename keeps the bytecode-level behaviour the same apart from local-variable names, so it is easy to review.

The same pattern shows up in DfBusinessObjectOperationMonitor, in reportError, getYesNoAnswer and progressReport. It also appears in the class-lookup helpers in that monitor and in DfModificationManager. I want the naming consistent across these files, so they change alongside this one. In DfModuleManager.init the catch variable "throwable1" becomes "fault". It is assigned to the outer "throwable" and then rethrown as DfException, Error, or RuntimeException. I need to keep the outer "throwable" untouched, because the finally block passes it to traceMethodExit. Renaming only the catch parameter avoids any shadowing confusion.

A few edge cases need attention. The names must not collide with any existing local or field in the same scope. Every reference inside each block has to be updated, including each index assignment and the traceMethodEntrance argument. A missed one would fail to compile rather than misbehave, which is reassuring. The zero-length arrays in setConsistencyCheckInProgress and unsetConsistencyCheckInProgress get the same name for uniformity. The string literals passed as parameter names ("classCache", "maker", "session", and so on) stay exactly as they are, because they are trace output and not identifiers.

For tests, the existing behaviour is what matters. With tracing enabled, traceMethodEntrance should still receive the same method names, the same integer flags, and Parameter arrays of the same length and content. The class-lookup helper should still throw NoClassDefFoundError whose getCause() is the original ClassNotFoundException. DfModuleManager.init should still rethrow a DfException unchanged and report it to traceMethodExit. A clean compile plus the existing consistency-checker tests should confirm nothing moved.